Before starting a download, the train list and the main screen check whether the device is online, and they use a helper from the bundled video-player library to do it. That ties ordinary app behaviour to a third-party UI library. The app's own utilities should handle this check. Users must still get the same "网络似乎开小差了，请检查一下网络" notice when a file is missing and there is no connection.

Right now TrainActivity decides whether to download a training file by calling FileUtil.isDownload on the computed path. If the file is absent, it asks JCUtils.isNetConnected from fm.jiecao.jcvideoplayer_lib whether there is a network. If there isn't, it shows a confirm dialog from MyDialog.getConfirmDialog instead of fetching from the media bucket URL. The same check appears in two branches of this activity and once in MainActivity. A player library's internal utility is the wrong thing to lean on for basic connectivity. It couples these screens to that dependency and makes it harder to upgrade or drop the player later.

I'm putting the check in the app's own com.lorvavik.utils package, next to FileUtil and SharedPreferencesUtils, as NetUtil.isNetworkConnected(Context). I'll switch each call site. The surrounding logic stays as it is: the file-exists test, the dialog text and the listener. One small point: weak.get() can return null if the activity is gone. The new helper should probably treat that the way the old call did, or at least not crash, so I'll check that. I'll also search for any other JCUtils.isNetConnected callers. A test should pin down that isNetworkConnected returns false when no network is active and true when one is, so the offline dialog still appears in exactly the same cases.